Tidy up CaptionsActivity, which sets the toolbar title from the "activityNumber" intent extra. A one-use Intent local and its import add clutter, and the category-title array has a lowercase-t name that breaks the camelCase convention used elsewhere. The code should read more cleanly with no change in behaviour: the same extra, the same offset and the same title lookup. This matches a similar naming cleanup in the feed web-view activity.

Right now onCreate stores getIntent() in a local named titleReceiveIntnt, which is misspelled and read only once. It then takes the "activityNumber" extra, defaulting to 0, and subtracts 3 to get titleKey. The title comes from categorytitles[titleKey-1]. The local exists only to make that one call, and it is the only reason android.content.Intent is imported. Calling getIntent() inline removes both the local and the import. Renaming the array to categoryTitles brings it in line with camelCase. I'm doing a pure rename rather than reworking the lookup, because the goal is readability, not behaviour.

The arithmetic stays exactly as it is. The comment says a key of 0 or above 21 throws ArrayIndexOutOfBoundsException, and that keeps happening, including for a missing extra (0 - 3 gives -3, then index -4). Fixing that bound is a separate decision. There is no mismatch: the code subtracts 3, and the comment's "Home row plus 4" minus 3 gives the 1-based keys it speaks of. I'll leave that comment alone. I also need to check that nothing else in the file still refers to Intent before dropping the import. A test should pin the mapping: a "activityNumber" of 4 gives "Happiness", 24 gives "Sad and Loneliness", and the toolbar title is unchanged after the rename.